MineFragment no longer compiles against the current APIs of the classes it uses. The scroll helper, the author info view, and the fragment's own base-class helpers have settled on different method names, and this fragment still calls the old ones. The goal is a fragment that builds again and behaves exactly as before. The feed tab should scroll with the header layout, author info and VIP info should refresh the page, and the VIP dialogs should open the VIP destination and close.

Five call sites in MineFragment use names that the current code probably no longer provides. The scroll layout's helper is given the feed tab through setScrollableContainer. The author-info callback passes data to bindAuthorInfo. The VIP page info goes to authorView through applyVipPageInfo. Both VIP dialog click handlers call handleVipClick. AuthorDetailFragment does the same kinds of work, and it is moving to setScrollableViewProvider and bindVipInfo. So the aim is to line MineFragment up with those same names, so both fragments talk to the helper and the author view one way. For the author-info path I will use setAuthorInfo. For the VIP click path I will use openVipScheme, which is probably defined in AuthorInfoBaseFragment or in this class. That still needs a look, to confirm it takes a Context just as the old handler did.

Control flow stays as it is. The VIP info is still bound only when AndroidUtilsCompat.isActivityDestroyed reports that the activity is alive. Each dialog is still dismissed after the VIP action runs. I'm only swapping names, not adding wrappers or shims, since the other fragments drop the old names outright. A test should check three things. Scrolling the feed tab drives the ScrollableLayout header. An author-info change updates the header view. A tap on the VIP top or VIP button dialog fires the VIP action with the dialog's context and then dismisses the dialog.